The group-list screens keep two parallel lists and two adapters under numbered names: one for topics and one for child sections. The names are list1/list2 and groupAdapter/groupAdapter2. Nothing in those names says which list holds topics and which holds sections. That makes the click handlers and refresh logic easy to misread, and an index into the wrong list is easy to miss in review. The fields should have names that state what they hold. The same cleanup should go through the related fragments that use this numbering pattern. Behaviour should stay exactly as it is now.

In GAListActivity, init builds two ArrayLists and hands them to two adapters. list1 feeds GroupAdapter and holds GropuNewList.TopicpageBean.ListBeanX items. list2 feeds GroupNewAdapter, stored as groupAdapter2, and holds GropuNewList.SsectionpageBean.ListBean items. On refresh the pending page request is cancelled, both lists are cleared, and both adapters are notified before page 1 is fetched again. When section rows come back, they are appended to list2. groupAdapter2 is attached only on the first page, and a click handler is installed that opens another GAListActivity for the child sid. When topic rows come back, they go into list1, groupAdapter is attached on the first page, and clicks open ForumDetailActivity with tid and type. Both click handlers subtract one from the position.

Nothing is broken in behaviour. The problem is readability. The element types already say "Topicpage" and "Ssectionpage", but the field names throw that away. A reader of the click handler has to scroll up to learn that list2 means sections. That matters most in the two nearly identical onItemClick blocks. There, a list2.get(position-1) written where list1 was meant would compile and run, and it would only fail as an IndexOutOfBounds error or a wrong tid at runtime.

I'm renaming list1 to topicList, list2 to sectionList and groupAdapter2 to sectionAdapter. I'm leaving groupAdapter alone. It is the unnumbered one, and it matches the GroupAdapter class it holds. Renaming it too would widen the change without making anything clearer. I'm not touching the GropuNewList type name either, despite the odd spelling. It lives elsewhere, and renaming it would ripple through the model and parsing code. The element types stay the same, so this is a pure identifier change that the compiler fully checks.

GroupFragment follows exactly the same pattern with the same types, so it gets the same three renames. That way the two screens read alike. MainFragment has a lone forumListInfos2 with no sibling, so I'm dropping the suffix. Its ViewHolder field tvFrom is renamed to tvReadNum, and the doc comment listing the list's fields has to follow that rename. I'll need to check in that fragment's list adapter what the field is actually bound to before I settle on the new name. CommonListFragment gets commodityList/merchantList and commodityAdapter/merchantAdapter. Its comment about which adapter tag 0 selects must be rewritten with the new names, or it will point at fields that no longer exist.

Edge cases are limited to missed references. Any stale use of an old name fails to compile, so the build itself is the completeness check. Comments are the exception, because the compiler never checks them. I'll search each touched file for the old identifiers in comments. The comments near the adapter swap and the click handlers should still read correctly after the rename. I also need to make sure no other class reaches these fields by name, through reflection or otherwise. That is probably not the case, since they are all private, but the search will confirm it.

Since behaviour must not change, a test should pin down the current flows rather than the names. A refresh should empty both lists and fetch page 1. A first section page should attach the section adapter, and a later page should only append. Tapping section row N should launch GAListActivity with sid and name from element N-1, and tapping a topic row should launch ForumDetailActivity with that element's tid and type. If those pass before and after, the rename has not crossed the two lists.